Several ticketing fragments import TicketingViewModelFactory under the alias ViewModelFactory. The alias hides which factory is injected and reads like the generic AndroidX factory type. Every injected factory field should name the real TicketingViewModelFactory type directly, so the code is clearer to read and search.

PaymentReceiptFragment imports TicketingViewModelFactory as ViewModelFactory and declares its injected `dependency` field with that alias. The lazy `viewModel` passes `dependency` into `viewModels<ReceiptViewModel>`. The same aliased import appears in many sibling fragments, such as ReadCardFragment, ProductListFragment, FilterListFragment and the bottom-sheet fragments. The alias adds nothing and looks like AndroidX's ViewModelProvider.Factory, which some of these files also import. That makes it unclear at a glance which factory Dagger supplies, and a search for TicketingViewModelFactory misses every field that uses the alias.

The fix is to drop the alias, import the class under its real name and retype each field. The alternative is to keep the alias and rename it to something more specific, but that only moves the indirection somewhere else. The type does not change, so injection and `viewModels { dependency }` behave the same. The work is purely mechanical across every fragment that uses the alias. No behavioural test is needed. A clean compile confirms that no reference to the alias is left, and the existing fragment tests probably confirm that injection still resolves.